The test that opens a saved genome and checks the plotted curve also tries to open an unreadable file and expects the window title to fall back to "SimBeFraM". That expectation is not settled behaviour, so this test should cover only the successful open.

Right now the test loads a saved genome and checks the curve: more than 10 points, and the y value at point 5 equal to the model's loading force within 1e-6. After that it writes a broken.xml whose root has width="wide", runs the openSimbefram action, picks that file, confirms the dialog with OK, and asserts the frame title is "SimBeFraM". The comment says the remaining genes are no longer the saved model, but only the title is checked. Whether the app is meant to reset the title, or keep the last loaded model, after a failed read still needs a look. So this check ties the loading test to an unsettled failure path.

I could rewrite the assertion or move the scenario into its own test. Until the intended error behaviour is decided, I will simply remove it here, and the successful-path checks stay as they are. The file reference uses the fully qualified java.nio.file.Files, so there is probably no import to clean up. If error handling needs coverage later, a separate test should check both the error dialog and what model is left after it.